The helper classes behind the set-account screen (the countdown runnable and handler, and the SMS and register callbacks) refer to their owning screen through a one-letter field `a`, and the runnable's local message is just `m`. Code that reads `a.countdownHandler` or `a.resetCountdown()` is hard to follow. The fields and locals should get descriptive names with no change in behaviour.

Each of these package-private classes takes a SetAccountActivity in its constructor and stores it in a final field called `a`. Every access goes through that field: `a.isCounting` and `a.countdownHandler` in the countdown runnable, `a.getCodeButton` and `a.countdownFormat` in the handler, and `a.resetCountdown()` plus the MsgUtil calls in the two callbacks. I am renaming the field and the constructor parameter to `activity`, and the runnable's `Message m` to `msg`, which also matches the name the handler's callback already uses.

This is purely a rename. The loop from 59 down to 0, the `isCounting` check on each step, the 1200 ms sleep, and every status branch stay exactly as they are. The field is package-private, so other code in the package might read it. I still need to check the activity and its siblings for any `.a` reference before I rename it. A test should only confirm that the build compiles and the countdown behaves as before.